In the player hide screen, staged removals from a list such as the blacklist are applied only when the user presses Done or switches tabs. If the screen is closed with Escape, the removals are silently lost. Closing the screen should commit them the same way Done does, so the user's edits are not thrown away.

Today PlayerHideScreen keeps removals in pendingRemovals, with pendingRemovalsTab recording which list they belong to. Only switching tabs or pressing Done runs the logic that applies them, clears the set, resets the tab and refreshes the lists. Escape goes through the screen's close path, which never calls that logic, so the staged names stay in the config. The cleanest fix is to override onClose, call applyPendingRemovals there, then call super.onClose. Escape then shares exactly the path Done already uses, and no close-specific copy is needed. Because the set is cleared after applying, it probably does no harm if Done also ends up in onClose. I'll update the field comment to list closing as a commit point.

The existing test only covers Done. I'll widen it: add both Bob and Carl, remove Bob and press Done, then reopen, remove Carl and close with Escape. The test should check that the screen is gone after each close and that neither name remains in the blacklist config.